The account settings screen has no way to change the app's language. The row where a theme choice would sit renders nothing, so a user who picked Romanian or English on the login screen cannot switch later without logging out. Settings should show a row naming the language in use. Tapping it should open a menu offering Romanian and English. Picking one should store that choice, switch the app to it right away, and close the menu, the same way the login screen's language picker behaves.

Today ThemeSettings is a composable that returns Unit and draws nothing; its doc says there is nothing to choose. The language menu machinery does exist. RegisterHelpLambda kind 0 builds a two-item menu, but its item texts come from SettingsMenuSingletons, which are empty lambdas. Its click, MenuItemLambda, only forwards the index to onSelected. So even if I showed that menu, it would have blank items that do nothing useful.

I'll reuse RegisterHelpLambda kind 0 as the DropdownMenu content rather than hand-writing two DropdownMenuItems here. That keeps the menu identical to the existing lowered structure. To use it, RegisterHelpLambda has to become internal, and I cast it to a ColumnScope composable.

The visible row is a SettingsItem in a Box. Its label is R.string.romanian when sessionManager.language() is "ro", and R.string.english otherwise, so any other stored value falls to English. Tapping it sets a remembered menuOpen flag. The onSelected passed in clears the flag, and so does dismissing the menu.

Alongside this, the singletons get real texts: ComposeLambdaSwitch 20 and 21 via r0.b_2, keyed by index. MenuItemLambda has to behave like LanguageSelectCallback: save "ro" for index 0 and "en" otherwise, call onSelected, then BaseActivity.setAppLanguage with a callback that recreates the activity found from the context. findActivity can return null, so the recreate is null-safe. The menu closes before the recreate. I need sp for the 26.sp line height.

In the existing settings test, the new check should click the English row, since the default language is probably English there. Then it should assert that the Romanian item appears, which pins down both the row label and that the menu opens with its texts.